The editor's start-up behaviour has gaps in test coverage. Nothing checks that launching the editor with the REQUEST_GETTING extra sends the user straight to the collection grid. Nothing checks that the update notice, which appears when the network is available, is shown at most once a day rather than on every launch. Both behaviours are easy to break without anyone noticing, so they should be pinned down by tests alongside the existing start-up tests.

The EditorStartTest class already starts imagetag_MainActivity through Robolectric and inspects the next started activity with shadowOf, for example for the ACTION_VIEW intent. The first new check follows that pattern. I build the activity with an Intent carrying REQUEST_GETTING set to true, call setup(), and assert that the next started activity's component class name is imagetag_StaggeredGridActivity. The second check is harder, because the update check probably runs in the background through an AsyncTask and the dialog appears some time later. I use TestSupport.setNetwork(true) and TestSupport.waitUntil, then count the AlertDialog instances in ShadowDialog.getShownDialogs() through a small helper, updateDialogs.

Waiting for exactly one dialog after the first launch is simple. Proving that a second launch shows nothing is the tricky part, because waiting for a count to stay at one proves nothing. AsyncTask's default executor runs tasks one after another, so I queue a no-op AsyncTask after the second launch and wait until it is FINISHED. By then any update check queued by the second launch has probably run, and its dialog would have been shown. I then assert the count is still one. This is better than a fixed sleep, which would be slow and flaky. It relies on the update check using the default serial executor, which still needs a look. If the dialog were posted to the main looper after the background work, it might also need the looper to be idled before the assertion.